The sign-out and "start another application" button labels are resolved through ReflectionHelpers.getString. That is a reflection and testing helper, and it has no place in composable UI code. The labels should come from the normal composition-aware string resource lookup that the rest of the UI uses, so that resource handling is consistent and easy to maintain.

In ButtonLambda, two branches build a button label: R.string.action_sign_out goes to PermissionChecker.secondaryButton, and R.string.applications_start_another goes to PermissionChecker.primaryButton. Both labels are looked up through ReflectionHelpers.getString with the current composer. Judging by its name, that helper is a reflection utility, and it probably is not the intended way to read resources during composition. Other lambdas in the module are moving to StringResources.stringResource(id, composer) for the same kind of lookup, so I want this file on the same call too.

The fix is to swap only the lookup call. The resource ids, the action, the trailing null/false flags, the masks (0, 12 and 0, 28) and the shouldExecute gating all stay exactly as they are. Because of that, skip behaviour through skipToGroupEnd is untouched. The only risk is that stringResource has a different signature or return type, and that needs a quick check.

A test should render each branch and assert that the button shows the localized text for its id. It should also check that a recomposition that gets skipped does not re-run the label lookup.